Tests can only press views through a plain click, which has no position. Some screens, such as the location picker's map, react to where a finger touches, so any test in the suite should be able to tap a view at chosen coordinates.

The shared base class offers `click`, which calls `performClick` and asserts that the view is clickable. That is fine for buttons, but it carries no coordinates. A map that moves its pin to wherever it is touched cannot be driven this way. The touch imports in `CheckoutTest` (`SystemClock`, `MotionEvent`, `View`) suggest that this kind of helper currently lives only in that one class. I am moving it into `AppTest` so the new map scenarios, and any later ones, share a single version.

`tap` reads `SystemClock.uptimeMillis()` once. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` at the same view-local x and y through `dispatchTouchEvent`, so the view's own touch handling runs. Both events share that down time, and the up is stamped 50 ms later so it reads as a short press rather than a long one. Unlike `click`, it asserts nothing about whether the touch was consumed. Whether it had an effect is for each test to check. The callers pass fractions of the view's `width` and `height`, so those must already be laid out, which is why the tests settle first. I need the two imports in `AppTest`, and `CheckoutTest` can drop its own. A test should tap the map away from its centre and then confirm the screen acted on the new spot, as the geocoder case does.